The file utility class misreports and leaks. The delete helper says it succeeded even when the file was not actually removed. The MD5 helper opens an input stream on the file and never closes it. Callers need a truthful delete result, and hashing files should not leave handles open.

In the delete helper, once `file.isFile()` holds, the code calls `file.delete()` and then sets `success = true` no matter what. `File.delete()` signals failure by returning false, not by throwing, so a locked file or one in a read-only location still reports success. The cleanest fix is to assign `success` from the return value of `delete()`. I keep the existing `SecurityException` catch, since that is the other way the call can fail. A test should pin down that a file which cannot be deleted yields false, and that an ordinary file yields true and is gone afterwards.

In the MD5 method, the `FileInputStream` is opened and read in a loop, but `close()` is never called. Each call therefore leaks a descriptor, and it also leaks if `read` throws. Wrapping the stream and the read loop in try-with-resources closes it on every path without adding a finally block. The digest is computed after the try block, so the hashing result stays the same. Exceptions still propagate as before. A test should check that the same hash comes back for known content. It should also check that the file can be deleted right after hashing, since that is where an open handle would show.